The settings window names preference keys with raw string literals such as "music", "sound", "language" and "level_icons". The settings class reads the same keys with its own copies of those literals. Because the two copies are maintained separately, a typo or rename in one place would quietly split a setting: the window would save under one key and the game would read another. The settings window should refer to each preference key through one shared definition, and its stored keys and on-screen behaviour should stay exactly as they are.

In SettingsWindow, each toggle is registered through addSettingButton with a label, a literal key and a default: "chat-auto-open", "vibration-in-battle", "sound" and "music" default to true, and "level_icons" defaults to false. The language selector saves under "language". The toggle listener rechecks "music" with a default of true to decide whether to resume the music. LocalSettings reads these same strings in sound(), music(), levelIcons() and similar getters. Nothing ties the window's keys to those reads, so keeping them consistent depends on typing the same text twice. I want the window to use LocalSettings' named constants (CHAT_AUTO_OPEN, VIBRATION_IN_BATTLE, SOUND, MUSIC, LEVEL_ICONS, LANG). LocalSettings is changing to read through the same constants, so there is one definition per key. I keep the key in the settings class rather than in a local table here because other callers also read settings directly by key, for example the push-token check on player notifications.

The constants must resolve to the current strings exactly. Otherwise existing users would lose their saved preferences, and that needs a check. The defaults do not change, and level icons stays off by default. A test should confirm that each constant still equals its old literal. It should also confirm that toggling a button in the window changes what the matching LocalSettings getter returns, including that saving a language is seen by the language getter.